The account repository's methods have names that don't match what they do. The settings screen's colour, email and sex updates call methods named loadWatchHistoryPage, requestPasswordReset and fetchAccountById. The repository methods should be named for their actual behaviour so callers read correctly and mistakes become less likely.

Today SettingsViewModel calls loadWatchHistoryPage(value) to change the chat colour, requestPasswordReset(email) to change the email and fetchAccountById(value) to change the sex. The doc comments in AccountRepository and the log tags in UserRepository ("updateColor()", "updateEmail()", "updateSex()") already say what each method really does. The behaviour is right; only the names mislead.

Elsewhere in the interface, signIn updates the profile picture and signOut refetches the user. There is even a default updateProfileImageUrl that just forwards to signIn. I'll give each method its real name: updateColor, updateEmail, updateSex, getUser, refreshUser, updatePassword. updateProfileImageUrl becomes the abstract method that UserRepository implements, with its parameters renamed to baseUrl and key. I'm renaming rather than adding aliases, because aliases would keep the misleading names callable. These are plain renames, so behaviour stays the same, including the empty flow when there is no user or uuid.

Every other caller of the old names probably needs updating too, and so do any fakes or mocks of AccountRepository. The compiler will flag whatever I miss. A test should check that each SettingsViewModel action reaches the matching repository method.